The holding row binding does not pick up the holdingDetails view from its layout, so code that works with a holding row cannot reach that view through the binding the way it reaches btnBuy, btnSell or viewDivider. The holding row binding should locate holdingDetails when it inflates and hand it to its parent binding along with the other views. Every view that already works, such as the quantities, buttons and divider, must keep behaving as it does now.

Right now HoldingDetailsBinding4 registers ids in sViewsWithIds up to viewDivider at slot 20. It asks mapBindings for an array of 21, then passes the views from that array to the HoldingDetailsBinding3 constructor. Nothing maps R.id.holdingDetails, so the binding never finds that view. The parent constructor probably now expects one more View argument for it, since sibling bindings in the same change are growing their super calls in the same way. I'll give holdingDetails the next free slot, 21. That keeps every existing index where it is. Renumbering would mean touching each cast and would risk sending a view to the wrong parameter. I'll add it as a plain android.view.View at the end of the super call, which matches the order the parent likely declares.

The array size has to grow to 22, because mapBindings needs room above the highest slot. Leaving it at 21 would make index 21 out of range. The comment above that call still describes the old count, so I should reword it while I'm there. If a layout variant has no holdingDetails, the slot stays null, and passing a null View should be harmless, but the parent's use of it still needs a look. I'll also add the FpButton import to keep this file in line with the others that are changing. A test should inflate a holding row and check two things: the new view resolves to the element with id holdingDetails, and viewDivider, btnBuy and btnSell still land in their usual fields.